The note list adapter still depends on the listener interface and the Note model under opaque packages (a7, z6). The Note fields it reads have unclear names, such as webLink. The rest of the project is moving to readable packages and field names. The adapter needs to follow, so the code builds against the renamed model and the link shown on each card still comes from the note's URL.

Right now NoteAdapter imports NoteItemListener from a7 and Note from z6, and reads note.webLink to render the URL row on a card. When webLink is non-empty it sets ellipsizing to one line. It prefixes "http://" if the value starts with neither "http://" nor "https://", then parses it with java.net.URL to show only the host. If the URL is malformed, it shows the raw value. The Note class now lives in entities with a field named webUrl, and the listener lives in listeners. So the adapter no longer compiles until its imports and field reads match.

I keep the logic as it is and only switch the imports to listeners.NoteItemListener and entities.Note, with every webLink read becoming webUrl. That covers the null/empty check, the prefixing and the malformed fallback. Other Note fields the adapter touches probably need the same renaming (title, dateTime, imagePath, color), so I still need to check the rest of this file. A test should confirm a card shows only the host for "example.com/x", the raw text for a malformed value, and that an empty or null webUrl leaves the URL row not made visible.